The 3DS confirmation fragment keeps its WebView and view binding alive after the fragment's view is torn down, for example when it goes to the back stack. Saving instance state then crashes. The WebView should be released when the view goes away, and state saving should no longer crash.

Right now the WebView is destroyed and `binding` is nulled only in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, and until `onDestroy` the binding points at a detached view that holds a live WebView. `onSaveInstanceState` calls `requireBinding()`, which throws `IllegalArgumentException` whenever the binding is null. It can run after teardown, and once the binding is cleared it will crash. I want to destroy the WebView and drop the binding in `onDestroyView`, which is the correct lifecycle point for view-scoped objects.

I keep the existing cleanup in `onDestroy`. It is harmless because `binding` will already be null there, and it probably still covers paths where `onDestroyView` never ran. `onSaveInstanceState` switches to null-safe access, so WebView state is saved only while a view exists. The `requireBinding` doc comment also needs to say it throws after `onDestroyView`. A test should destroy the view and then trigger state saving, checking that nothing throws and the binding is null.